In the library screen, tapping a specialty in the specialties pane opens a procedure overview with the specialty's id. Tapping a procedure tries to filter the list instead. Specialty taps should filter the procedures beside them, and procedure taps should open that procedure's overview.

In LibraryFragment2 the two listener overrides have their bodies swapped. `openSpecialty(procedureUuid)` calls `navigator.openProcedureOverview`. `openProcedure(specialtyUuid)` copies the procedure presenter's filter with the new specialty. The click listeners probably call `openSpecialty` for a specialty row and `openProcedure` for a procedure row. So today a specialty tap navigates to an overview using a specialty uuid, and a procedure tap filters by a procedure uuid. The parameter names even show the mix-up.

The smallest fix is to swap which override carries which body. Then `openProcedure(procedureUuid)` navigates and `openSpecialty(specialtyUuid)` applies the specialty filter. Rewiring the call sites in the adapters would be worse, because the interface method names already say what they mean. A test should open the library a second time, so the specialties come from cache. It should tap "Orthopaedics" and assert that it becomes the one selected specialty. Then it should tap "Hip Replacement" and check that the started activity carries procedure_code "pr-thr".